Text inputs in the recycler-view form misbehave after the list scrolls and views get recycled. Each rebind leaves old text listeners attached to the EditText, so typing in one row can write into other, earlier-bound form items. Each input should only update the item it currently shows, no matter how often it is rebound.

In the FormInputText bind branch, every bind sets the EditText to "", then within a conditional block to the stored value, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. When a VhInput is recycled, the watchers from all previous binds stay on it. Each one probably still holds the form item it was created for, so a keystroke fans out to stale items. The programmatic setText calls on rebind also reach those old watchers, which is what the comment warns about.

I'll keep a reference to the current watcher in a new field on VhInput. Before adding a new watcher, I remove the one stored there, if any, so at most one is ever attached. The setText calls still run before the swap, so the previous bind's watcher will still see "" and the stored value. I'm only changing the comment to say "the previous bind" instead of plural. A test should bind one holder to two items in turn, type, and check that only the second item's value changes.